The request-handling methods in FNDLogin read their request parameters into local variables with meaningless names such as tmpStr2 and tmpStr3. These hold the "nextpage", "debug" and "valid" parameters, and nothing in the names says so. Anyone reading the login, context-assignment and function-validation paths has to trace each variable back to its getParameter call to learn what a check or redirect acts on. I want these locals to carry names that match the parameters they hold. Behaviour must not change, including what gets escaped, redirected or tested. The goal is code that is easier to read and review.

In login, the value of the "nextpage" parameter goes into tmpStr2 and "debug" goes into tmpStr3. When debug equals "on", the code prints an escaped link to the next page. Otherwise it redirects only if isLocalPage accepts the target. The context-assignment method stores "nextpage" in a local that is also called tmpStr2, and it uses that value the same way under its boolean debug flag. The function-validation path reuses the name tmpStr2 for an unrelated parameter, "valid". So one opaque name stands for two different things depending on the method, and that is the whole readability problem.

I plan to rename each local after the parameter it holds: nextPage, debug and valid. This is purely a rename. It does not read parameters inline or add a helper, because some values are used more than once per method, especially the next-page target. Keeping one local keeps the escapeHtml, isLocalPage and sendRedirect calls working on the same value. One catch is that the context method already has a boolean called debug. The string name debug can only go in login, where nothing else has that name. In the context method only nextPage changes, so the boolean is untouched. I also need to keep the order of operands in "true".equals(valid), so that a missing parameter still evaluates to false and does not throw.

Nothing outside these methods depends on the local names, so no other file needs to change. The tests should confirm that behaviour is identical. In login, debug=on should print the escaped link and not redirect, a local nextpage should redirect, and a non-local one should not. The context method should follow the same branching. In the function path, a missing or non-"true" valid should skip the function, and "true" should continue into the testFunc check.